The bookmark share option's click handler still uses the old bookmark item type and the old listener interface on the adapter. The bookmark model and the adapter's owning fragment have since been retyped, so this handler no longer lines up with them. It should work with the current types, keeping the same share behaviour and the same event logging.

Right now ShareClickListener takes a BookmarkItem and reads owner.listener as a HistoryListener. It logs "setting_bookmark_item_select_open_share" only when that listener is non-null, and the share happens either way. The bookmark adapter's collaborator is moving to a BaseFragment exposed as owner.fragment, and the stored entity is now Bookmark. That means this listener's field, its constructor and the local variable have to follow. ShowPopupAction already builds it with a Bookmark. The download-side listeners read downloadedAdapter.fragment as a BaseFragment the same way, so I keep to that pattern here and don't add an adapter shim.

The null check stays. Here the fragment may be absent, and the comment says logging is skipped while sharing still proceeds. HideItemAction, by contrast, dereferences owner.fragment without a check. I still need to confirm that BaseFragment has logEvent with the same signature. A test should pin two things: with a fragment attached, the event name is logged; with no fragment, the share intent still fires without a crash.